The expandable panel keeps its chip-row state in a class named `RequestHolder`, a name that says nothing about what it holds: the rows of step chips and their current state. The helper in the `requests` package should have a name that matches its purpose, so the panel code is easier to read and maintain.

At the moment `ExpandablePanelController` declares `stateGroup` as a `RequestHolder` and, during setup, builds `chips = RequestHolder()`, sets `chips.state = 1`, and then looks up the containers `chips_layout_1` and `chips_layout_2`. The type's only role here is to group those step chip rows and track a state value. The name suggests some network or request concern, which misleads readers. I'm giving the class a descriptive name, `StepRows`, in the same `requests` package. Keeping the package avoids touching imports beyond the name, so the change stays small.

No behaviour changes. The field type, the constructor call, and the `state = 1` assignment stay exactly as they are, and only the type name differs. The class itself has to be renamed in its own file, and every other file that references `RequestHolder` still needs a look and an update. A compile of the whole module is the real check. Any existing test that covers panel expansion should still pass unchanged.